When a sticker colour is applied while a tool in the sticker edit panel is highlighted, the highlight is not reset properly, and this may crash. The tool's icon tint should be cleared and its label should return to black. The comment about the seek bar's starting value also names the wrong callback and should be corrected.

In the method that updates the colour swatch through colourIconBackground.setGradientColors, the code also resets selectedTool when it is not null. It casts selectedTool to a LinearLayout, treats child 1 as the ImageView and child 2 as the TextView, and then clears the icon's colour filter and sets the label to black. The tool layouts probably hold the icon at index 0 and the label at index 1. If so, the cast at child 1 fails, or child 2 is null, so the reset never works. The fix is to use children 0 and 1. I still need to check the tool layout XML, and the code that applies the highlight, to confirm those indices.

Separately, the comment in setUp names listener.onOpacityChanged. The callback that hosts receive is onIndexSelected, and they take its value as the opacity, so the comment should say that.

A test should select a tool and then apply a colour. It should check that nothing throws, that the icon's filter is cleared and that the label is black. When selectedTool is null, the reset should be skipped.